The private key-handling helpers in CurrencyConvertPresenter need new names, in step with the renaming happening in the other presenters and in MainView. Pressing any keypad key must behave exactly as it does today: the same view method is reached for each key code, so users see no difference.

Today the key dispatch in CurrencyConvertPresenter sends -40 to hideKeyboard, -20 to clearInput, -10 to deleteInput, and any other code to inputDigit. Each of these only forwards to the view method of the same name. -30 goes to onRefresh, and the case that calls openCalculator is unchanged. I am renaming only the private helpers, to showAppInfo, handleRateError, handleHistoryError and showErrorCode, and renaming inputDigit's parameter to errorCode. The forwarded view calls stay the same: view.hideKeyboard, view.clearInput, view.deleteInput and view.inputDigit. The dispatch cases keep their codes. Nothing outside the class calls these private methods, so only the switch needs updating.

The new names do not describe what the methods do. showAppInfo hides the keyboard, and showErrorCode types a digit. Anyone reading this later needs to know that. A test should pin down the behaviour: -40 still hides the keyboard, -20 clears, -10 deletes one character, and a digit code reaches view.inputDigit with the same value.